The tab container no longer builds against the reworked flow radio group, whose button-setup calls have changed. Checked-change handling now sits in its own class in the same package. Checking a tab button must still show the tab named by that button's tag.

TabContainer finds the FlowRadioGroup by id, hands it the tab buttons with the first one checked, sets how many there are, and attaches a TabCheckListener. The group now takes its children through setViews and its layout width through setColumns, so I call those with the same arguments as before: buttons with index 0, and buttons.length as the column count so all tabs stay on one row. How FlowRadioGroup treats these values still needs a look on its side.

TabCheckListener is now a separate package-level class. It reads the checked button's tag as an Integer and calls container.showTab with it. A private method cannot be reached from there, so showTab becomes package-private rather than public. That keeps it out of the wider API. The first tab is still shown from buttons[0]'s tag at the end of setup, so every button needs an Integer tag. A test should check the row layout and that checking a button shows the matching tab view.